The CanvasOverlaysTest that drags a selection off the canvas as a PNG gets its selection tool by adding it straight to the toolbar. That skips the real user path of picking the tool from the brushes gallery. The test should choose the tool the way a user does, the same way CanvasEditTest already does.

Today theSelectionDraggedOffTheCanvasGoesOutAsAPng opens a drawing with launch.newDrawing() and then calls addTool(ToolIdentifier(ToolType.Selection, null)) on the toolbar element. That reaches into the toolbar directly rather than going through the UI. CanvasEditTest has a private choose helper that does the real flow: tap the active tool on the wheel, wait for the brushes gallery, scroll the basic pack to its end, tap the tool's brush, wait for the engine's active tool to change, then close the gallery. I'm moving that helper onto CanvasLaunch as choose(canvas, tool), reading the model through Shadow.extract<ShadowNativeCanvas>, so both tests share it. CanvasEditTest then drops its private copy and calls launch.choose.

Going through the wheel probably needs the first-time setup overlay out of the way, because CanvasEditTest closes it before choosing. So this test should open its drawing with newDrawing().also(launch::closeFirstTimeSetup) too. The ToolIdentifier import then becomes unused here. The test should still check that the lasso stroke leaves items in selectionController.